When both the debug UI startup and the other plug-in's startup are active, they each attach their own Variables and Breakpoints view menu listeners, so those view menus get handled twice. Each view menu should carry exactly one listener of each kind, whichever startups run.

This EarlyStartup holds static fVariablesViewMenuListener and fBreakpointsViewMenuListener. The other plug-in's EarlyStartup creates its own instances with new, and it adds them to the same Variables and Breakpoints view menus. The menu sees two distinct objects, so it keeps both and probably contributes twice. That startup already relies on one shared instance per listener so that removeViewMenuListeners can remove by identity. Extending that sharing across both startups fixes the duplication the same way. I can expose the instances here through static getters and have the other class initialize its fields from them. I prefer this to overriding equals on the listeners or making one startup skip the views.

The other class's static initializer calls into this class, so these fields must be set in static initializers before the getters run. That still needs a look. The first Javadoc comment is reworded. A test should open each view with both startups active and check that the menu holds one listener of each kind. It should also check that removal leaves none behind.